Our Retrofit service interfaces and the request helpers that call them declare every call as returning `y<T>`, imported from `e.a`. That name is unclear, and nobody reading or adding an endpoint can tell what it is. The lottery, league filter, bubble tips and backstage chat APIs should use the standard RxJava `Observable` type instead. New services should be written against it too, without any change to what each call requests or how it is sent.

In this request class, each method builds a `LotteryService` through `RetrofitClient.createApi`. The banner call uses the app host with a plain `RequestConfig`, and the lottery home call uses the VIP host with `AccountRequestConfig`. Each method holds the result in a local typed `y<...>` and hands it to `RetrofitClient.request`. The store detail and near-stores calls also fill a parameter map, with keys such as caidian_id, lng, lat, lastId and keyword. The local types match the return types declared in `LotteryService`, which also uses `y`. So I can't rename one side alone without a type mismatch. The interface and its callers have to move to `io.reactivex.Observable` together. The same holds for `LeagueService`, `BubbleTipsService` with `BubbleServerApi`, and `BackstageService`.

I'm swapping the type and the import only. I'm not moving to `Single` or `Flowable`, because the existing helpers (`RetrofitClient.request` and `BaseServerApi.subscribe`) consume these observables as they are. Changing their semantics is out of scope. I still need to confirm that those helper signatures, and the call adapter registered on the Retrofit builder, accept `io.reactivex.Observable`. If they still expect `y`, they need the same update.

Hosts, request configs, endpoint paths and map keys stay exactly as they are. A test should pin down that each lottery call still reaches the same path with the same query parameters, and that it still parses into `HomeBanner`, `LotteryHome`, `StoreDetail` or `NearStoreList`. Beyond that, the project must compile cleanly with no remaining reference to `e.a.y`.